Server response handling in the profile and social screens compares result codes against bare numbers: 200 for success and 301 for a forced logout. The label, nickname, signature, love-card and friends screens each repeat these literals. The codes should be referred to through shared named values. That makes the intent readable, and a change to a code then happens in one place and not scattered across screens.

In ModifyLabelFragment the save callback checks baseVo.getCode() against 200. On success it shows the toast, stores the labels in preferences, posts CHANGE_LABEL_CODE and finishes the activity. On 301 it calls ForceExitUtils.forceExit. Any other code shows the server's message. The same literal pair appears in the nickname, signature, love-card, show-love and friends screens. The only thing that gives the numbers meaning is a stray comment such as 被踢. I want every screen to read from one definition. Defining private constants per class would just copy the duplication. The shared component library already holds EventConstant, so I'll use YhoConstant from that same base package with RESULT_OK and FORCE_EXIT_CODE.

Behaviour must not change. That holds only if RESULT_OK is 200 and FORCE_EXIT_CODE is 301, which I still need to confirm in YhoConstant. It is probably an int constant, so the == comparison with getCode() stays correct. Each touched file needs the import. I also need to search the remaining screens for leftover 200/301 literals so none are missed. A test should pin down that a 200 response still saves and finishes, 301 still forces exit, and other codes still toast the message.